View lookups in DownloadAttachmentActivity, and in several other screens, go through a separate `ViewIds` holder instead of the generated `R.id` resource IDs. Each view should be found by its standard `R.id` so the code follows the usual Android convention.

In DownloadAttachmentActivity, both setupToolbar3 and applyToolbarTitle call findViewById<Toolbar>(ViewIds.toolbar). The activity already imports com.elvavel.app.R for R.drawable.ic_back_white, so the toolbar ID can come from R.id.toolbar directly. Once neither lookup uses ViewIds, its import goes. Behaviour should stay the same only if ViewIds.toolbar and R.id.toolbar hold the same value. That is probably true, but I still need to check how ViewIds is defined. The same swap is needed in SettingsActivity, the edit dialog fragments, TimeEntryHoursSelectionFragment and CourseFilterActivity.

I'm switching each call site instead of keeping ViewIds as a thin alias. An extra layer of indirection over R.id adds nothing. Per file, I replace every ViewIds reference and then drop the import, adding an R import wherever one is missing. EditTagDialogFragment is one such file. I'll also check whether ViewIds still has users elsewhere before deleting it. A test or manual check should confirm that the toolbar is found and that its title and back icon still apply on this screen.